The radiation damage code wraps the damage-type lookup in a cast to Holder<DamageType> that it does not need, and imports Holder only for that cast. The noise makes the code harder to read. Drop it and keep radiation damage unchanged.

Right now RadiationEffect builds a ResourceKey for the "melvatro:radiation" damage type. It gets the damage type registry from the entity's level and passes the result of damageRegistry.m_246971_(radiationKey) into new DamageSource, with an explicit (Holder<DamageType>) cast. That registry call probably already returns a holder type that DamageSource accepts, so the cast is redundant. The net.minecraft.core.Holder import exists only to support it.

I'll drop the cast and the Holder import. The amount stays 1.0F + amplifier, passed to m_6469_. I'm keeping the lookup as it is and not changing it to something like a holder-or-throw variant. That would change behaviour, and this is only cleanup. I still need to confirm that m_246971_'s return type really fits the DamageSource constructor, or it won't compile. The NukeMissileRenderer float cast is the same kind of cleanup. A test should check that radiation still deals 1.0 at amplifier 0 and 2.0 at amplifier 1, using the radiation damage type.